Number formatting in the app exists twice. There is a NumberFormatUtils object, and there are top-level extension functions in the utils package, with wrappers that only forward between them. Call sites pick one or the other at random. I want one consistent style, the extension form, used everywhere so there is a single place to maintain.

Post builds likeCountString and replyCountString by calling NumberFormatUtils.formatShortCount on likedCount and replyCount. Other places do the same: view holders, CountsBinder, MyPageViewModel for short counts and formatInt, ChatMediaContentUi for formatMillisClockLong, and NoticeChatRoomUiData for formatInt. The utils file already defines Int.formatInt and Long.formatMillisClock as extensions. It also carries bridge helpers, Double/Float.formatNumber and the plain formatMillisClockLong, that only delegate to the extensions. That is the duplication.

I'm switching every caller to the extension form: replyCount.formatShortCount(), (celeb.followCnt ?: 0).formatShortCount(), duration.formatMillisClock(). The bridge helpers go. Nullable counts keep their ?.let or ?: 0 handling, so what shows for null values doesn't change. Removing the object methods means I need to grep for any remaining NumberFormatUtils or formatMillisClockLong references elsewhere. A test should check that formatShortCount and formatInt still produce the same strings as before for small, thousand-scale and larger values.